Preference writes are split across two stores. The group view screen records the time a title's volume list was last fetched through the older preference store in core, while other parts of the app, such as the lock shelf password, go through their own path. All of these reads and writes should go through the one preference manager in app.storage, so that stored values stay consistent and the old store can be retired.

In GroupViewFragmentBase, the refresh logic reads the stored fetch time for the current title from PreferenceStore.getInstance(), using PreferenceKey.TITLE_VOLUME_PREFERENCE. It decides to refetch when that stored time differs or a sequel has arrived. After a successful server fetch, when mContentDataFromServer is non-null, it writes the new timestamp with putString and then commits. The key type already comes from app.storage, but the store itself is the core one. That leaves this screen on a different backend from code like LockShelfController, which I am moving off its own storage.PreferenceStore at the same time. I am replacing the import and every getInstance call here with PreferenceManager2. Its putString, commit and instance accessor appear to have the same shape, so the surrounding logic and the local variable name stay as they are.

An edge case to watch is data written earlier through the core store. If PreferenceManager2 reads from a different backing file, existing fetch timestamps could look missing or different, which would trigger one extra refetch. That is harmless, but I still need to check it. The other callers of the core store also need updating. A test should confirm that after a non-null fetch the timestamp for currentTitleId is readable through PreferenceManager2 under TITLE_VOLUME_PREFERENCE. It should also confirm that nothing is written when the server data is null.